The buffer accessor methods on Buffer2 are being renamed from get/set names to readX/writeX names, and the implementations are being renamed too. Instruction still calls getInt/setInt on its buffers and no longer compiles against the new interface. It needs to move over to the new names.

Instruction keeps its handle as a 32-bit int in its buffer. getHandle reads it with getBuffer().getInt(getOffset()), and setHandle narrows the long to int and stores it with setInt. The write and read methods do the same, through getInt and setInt on a Buffer2 passed in at an offset. NativeByteBuffer and LongSlotAccessor now only expose readInt, writeInt and the matching byte, short and long forms. Int16 and UnsignedByte have already switched, so Instruction is one of the callers that still has to follow.

The fix is a plain rename in all four places. The width stays int and the narrowing cast stays as it is, so behaviour does not change. I am not adding a shim or deprecated aliases on Buffer2, because the implementations dropped the old names outright. Other subclasses of NumericParameter probably still need a look for leftover getInt and setInt calls. A test should round-trip a handle through setHandle and getHandle, and also through write followed by read on a separate buffer. It should include a negative value, to pin down that the int is sign-extended.